In the CMMessageDialog builder, the click-listener lambdas for the positive and negative buttons name their dialog parameter `dialog1`. This is an unclear placeholder-style name that hurts readability. Give it a clear, descriptive name. Button behavior must not change.

In both `setPositiveButton` and `setNegativeButton`, the `DialogInterface.OnClickListener` lambda takes `dialog1, which` and passes them straight to the optional Kotlin `listener`. The trailing "1" carries no meaning, so readers may wonder whether a second dialog is involved. I rename it to `dialog` in both places so the lambda matches the `DialogInterface` it stands for.

This is a pure rename inside a lambda scope, so no behavior changes. The parameter is local to each lambda, so no callers or other overloads need edits. I still need to check that nothing in the enclosing scope is also called `dialog`. If something is, the new name would shadow it inside the lambda. That is harmless here because only the parameter is used, but it may trigger a compiler shadowing warning worth checking. No new test is needed. Both button listeners still receive the dialog and `which` unchanged.